The data-binding implementation classes call their ViewDataBinding base through one-letter names such as o, t, r, j and p. Other binding classes use a different set of letters for the same calls, such as K, h0, W, M and k. So the same call is spelled differently from one class to the next, and the code is hard to read and check. Every binding class should use the real, descriptive data-binding API names, so the generated-style code reads consistently across the project.

This binding class reaches its base class through short, opaque names. In the public constructor it calls ViewDataBinding.o to collect views into a binding array of size 2. The private constructor calls t(root) after clearing the root tag. invalidateAll calls r() after setting mDirtyFlags to 0x1L. It overrides p(localFieldId, object, fieldId), which always returns false because nothing is observed, and j(), which only resets mDirtyFlags under the lock. Sibling classes do the same jobs through K, h0, W, M and k, so the letters do not even agree from one class to the next. The names cannot be trusted, and a reader can tell what each call does only from where it sits.

I am mapping each call to its data-binding meaning. o becomes mapBindings, t becomes setRootTag, r becomes requestRebind, p becomes onFieldChange and j becomes executeBindings. The arguments, the size of 2, the synchronized blocks and the false return stay as they are. Only the names change. This has to happen together with the base class and every other *BindingImpl that uses any of these letter sets, or the overrides stop matching and the build breaks. The compiler is the main check here: each @Override must resolve. A small test that inflates the layout and calls executePendingBindings without error would confirm the rebind path still runs.